MapView builds its map from a cryptic library constant, org.jxmapviewer.s.a, which gives no hint of what it means. The rest of the map code is moving to the readable tile-factory API. MapView should get the map's starting zoom from that API in a way a reader can follow.

Right now MapView hands org.jxmapviewer.s.a to the MapPanel constructor as its second argument. Nothing in that name says what the value is. Other classes are moving off the same unclear types. In MapPanel the tile-factory info becomes TileFactoryInfo, and setZoom calls getInfo().setDefaultZoom(scale), so that argument is probably the default zoom. The cleanest fix is to ask a fresh TileFactoryInfo for getDefaultZoom() and import TileFactoryInfo. That keeps MapView from depending on the old class at all.

I could hard-code a number, but the library default should stay the single source. I still need to check that a fresh TileFactoryInfo's getDefaultZoom() returns the value s.a held, and that its type fits the constructor parameter. If either differs, the starting zoom changes. A test should build a MapView and check that the map's initial zoom equals TileFactoryInfo's default. Any other code that still uses s.a needs a look too.